Code that checks whether a workout is running compares m_nSportStatus against SPORT_STOP by reaching the constant through MySportActivity.getInstance(), as if it were instance state. The sport-status values are fixed and do not belong to any one activity instance. They should be class-level constants that callers read directly from MySportActivity. That makes the intent clear and stops routing pure constants through the singleton.

In WorkoutsActivity there are three places that decide whether a sport is in progress: when working out sportingGuid, when working out strSportingGuid, and the upload path that can clear bTransmitted. Each one compares MySportActivity.getInstance().m_nSportStatus with MySportActivity.getInstance().SPORT_STOP. In MySportActivity, SPORT_STOP, SPORT_START and SPORT_PAUSE are declared as public final int instance fields. That is why every caller has to go through getInstance() just to read a literal 0. I am making those three constants static final in MySportActivity. Once they are static, the old instance-qualified form would still compile but is misleading, and javac or lint probably warns about it. So I am switching the callers to the class-qualified MySportActivity.SPORT_STOP.

The same pattern appears in SettingActivity, GuestActivity and SportStartActivity, and I am updating those in the same pass. Behaviour stays the same. The values are unchanged, and every touched site is already inside a non-null getInstance() check, because m_nSportStatus still needs the instance. A search for any remaining getInstance().SPORT_ use is worth doing. No new test is needed beyond a build. Any existing check on the "sport running" branches, such as the bTransmitted reset when exactly one row is selected, should still pass.